The certificate scan entry under the More tab only opens an empty page titled 设备身份认证证书. It should scan the device's certificate QR code and open the certificate document the code names, so users can view their device certificate. A bad code should show the usual error toast.

ScanActivity decodes the camera image with QRCodeReader. On success it builds a result Intent with "result_string" and calls setResult(RESULT_OK). On a ReaderException it shows ConstantNotice.TOW_CODE_ERROW. ScanOfficeActivity is a separate BaseActivity with a blank layout and a back button, so it never scans anything. I want it to reuse ScanActivity's decoding and error handling rather than copy them. The cleanest way is to move the success path into an overridable protected method, onScanned(text). Its default keeps today's setResult behaviour for existing callers. ScanOfficeActivity then extends ScanActivity, sets its title, and overrides onScanned. The override starts LawDetailsOfficeActivity with "law_path" set to the scanned text and "file_name" set to 设备身份认证证书.

ScanActivityTest.qrCode has to become public so MoreTabTest can generate a code. The test should cover both paths. With no decodable image, the error toast appears and no activity starts. With a QR code, LawDetailsOfficeActivity is started with the scanned path and the certificate title.